The Statistic entity holds one month of traffic statistics, but its fields carry names from an unrelated domain: name, totalNetworks, openNetworks, venueCount, tipCount, distanceTotal and so on. That makes the mapping to the statistics table hard to follow, and it invites mistakes when filling in the long constructor. The fields should be named after what they actually store (the date, Wi-Fi, roaming and mobile rx/tx, the traffic limit and the spent traffic) and be reachable under those names. Code that still uses the existing accessor names must keep working unchanged.

Today Statistic has a primitive id, a String name and eleven boxed Long fields: totalNetworks, openNetworks, securedNetworks, connections, downloadTotal, uploadTotal, pingTotal, venueCount, tipCount, sessionCount and distanceTotal. Each has a plain getter and setter, and one constructor takes all thirteen values positionally. The class comment already warns that the Longs stay null until set, and the constructor comment warns that eleven Long parameters in a row cannot be checked by the compiler. None of those names describe traffic. The service that fills these rows works with Wi-Fi, mobile and roaming rx/tx byte counts and looks rows up by the current month string, so the entity's vocabulary does not match its data.

I want to rename the fields so that, in order, they read date, dataWifiRx, dataWifiTx, dataRoamingRx, dataRoamingTx, dataRoamingMobileRx, dataRoamingMobileTx, dataMobileRx, dataMobileTx, limitTraffic, spentTraffic and spentTrafficRouming. I still need to check this order against the column order in StatisticDao, because the DAO very likely builds entities through the positional constructor. The constructor keeps the same types in the same positions and only its parameter names change, so any positional call keeps working as long as the columns really line up. The misspelling "Rouming" is unclear, but it matches the preference keys the service already uses, such as prefRoumingRx and prefRoumingState, so I keep it for consistency rather than mixing two spellings.

The simplest alternative would be to delete the old getters and setters and update every caller. I don't want to do that in the same step. Other code probably still calls getName, getTipCount, getSessionCount and the rest, and a rename across the project at the same time as the entity change makes mistakes harder to spot. Instead, each old accessor stays and reads or writes the new field in the same column position. So name maps to date, totalNetworks to dataWifiRx, and so on, down to tipCount as the traffic limit, sessionCount as spent traffic and distanceTotal as spent roaming traffic. Keeping a second set of fields would let the two views drift apart, so each field must have exactly one storage slot. Alongside the old accessors, I add getters and setters named after the new fields.

I also extend the class comment to say that the fields follow the StatisticDao columns and to spell out how the old names map onto them. Otherwise a reader who sees getTipCount return the traffic limit will be confused. The null behaviour stays as it is: everything except id remains a boxed Long or a String that is null until set, and the existing warning about unboxing still applies to both sets of accessors.

Two edge cases matter. The first is an off-by-one in the mapping, for example the old uploadTotal accessors touching dataMobileRx instead of dataRoamingMobileTx. That would silently corrupt traffic numbers, because every slot has the same type. The second is the constructor: after the rename, its parameter names must still be assigned to the fields of the same name.

A test should build a Statistic with eleven distinct Long values and a date string, then check that each new getter and its old counterpart return the value in the expected position. It should also write through each old setter and read through the new getter, and the reverse, to confirm they share storage. Finally, it should check that an unset counter comes back as null from both accessors. Separately, I still need to look at StatisticDao and any remaining callers to confirm the column order and decide later whether to migrate them to the new names.